Several menu classes have names that say nothing about what they do. The base class for animated menus is called AnimatedItem, even though it is a full screen and not an item. Its entries array is called items2. HelpScreen is really the difficulty menu, and StartInfoScreen is the garage. Readers and tests keep getting misled. I want names that match what these classes do, with no change in behaviour.

UpgradeMenu extends AnimatedItem and reaches its rows through items2. In the constructor it calls measure(slotBounds) on the first entry and hideArrow() on the first four entries. In the drawing code it measures the selected entry to place the arrows. Nothing about this is an "item": the class is a menu screen built on MenuScreen. The "2" suffix also hides that this is simply the list of menu entries. Other classes have the same problem with items3, title2, ChallengeMenu and ResourceLoader.

I am renaming the base class so it reads as an animated menu screen, and renaming its entries array to plain items. The alternative is to leave the class and only add comments, but tests like TownHqTest and StatisticsTest name these types and fields directly, so the misleading names would stay in the code. The rename touches every subclass: ToggleScreen, MainMenuScreen, the difficulty and garage screens, the Navigator factory cases, and the test imports and casts. Any missed reference will probably fail to compile rather than misbehave. The existing tests should still pass unchanged apart from the new names. That shows the visible behaviour, such as the PURCHASE_BIKE label and the statistics text, is the same as before.